Tapping through to a person's or an exhibitor's upcoming meetings does not open a working meetings screen. The navigator only launches a generic screen by name, and the real exhibitor and user intents are left commented out. The upcoming-meetings activity also never gets its dependencies from the feature graph. Users should land on the actual upcoming-meetings screen for the exhibitor or user they chose, with its view model and navigation working like the other feature activities.

Right now `FeatureGraph` implements a long list of per-activity injector interfaces, and the last one is the bookmarked-visits injector. It has no entry for `UpcomingMeetingsActivity`. In `IntentNavigator`, the exhibitor and user meeting intents fall back to `screen(context, "feature.meetings.upcomingmeetings.UpcomingMeetingsActivity")`, and the real `createExhibitorIntent` and `createUserIntent` calls sit in comments. The likely reason is that the activity could not be injected, so routing to it directly would have crashed or shown an empty screen. I need to fix both halves together. First, `FeatureGraph` implements `UpcomingMeetingsActivity_GeneratedInjector`. Then I add an `injectActivity` overload that fills the activity's own members and the base-class fields.

The activity-specific members go through the static `UpcomingMeetingsActivityInjector.injectFilterDependency` and `injectMeetingsDependency` helpers. I don't assign them directly the way `MyBookmarksActivity` does. Those members are probably not plain visible fields, so the helper route seems to be what the injector expects; I still need to confirm that. The view model factory comes from `bindings.getUpcomingMeetingViewModelFactory()` and the navigator from `getIntentNavigator()`. The base fields are `appColoringManager`, `logoutRepository`, `coreUINavigator` and `errorMessageRenderer`, and I wire them exactly as the other activities do. While I'm in there I also fix a stray extra closing parenthesis in `MyBookmarksScreenTest`. A test should open the screen from both the exhibitor intent and the user intent. It should check that the injected factory and navigator are non-null, and that the ids are passed through unchanged.